The ButterKnife view-binding classes for the country picker screen do not share a common helper. PickActivity's binding imports a `ButterKnifeUtils` from a `binding` package, while the adapter's view-holder binding imports one from a `viewfinder` package. That makes the bindings fragile and inconsistent, and at least one of them probably fails to resolve. All bindings should look up and cast views through the ButterKnife library's own helpers. Field assignments, error descriptions and the return-button click wiring should stay exactly as they are, so the screens bind the same way and the project builds cleanly.

The constructor of `PickActivity_ViewBinding` finds each view by id with a `findRequiredView` call. Each call carries a descriptive string such as "field 'titlebarIvReturn' and method 'onViewClicked'". A `castView` call then casts the result to the field's type, which is `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` or `LetterSideBar`. The return button is the one view that also gets a click listener, a `PickActivity_ViewBinding$ReturnClickListener` built around the activity. All of these lookups go through `ButterKnifeUtils`, and that class is imported from `binding` here but from `viewfinder` in the adapter's view-holder binding. Two packages for what should be one helper is the root of the inconsistency. Whichever one is wrong leaves its binding class unable to compile.

The calls already match the ButterKnife library's `butterknife.internal.Utils` exactly. It takes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` in the same shape. Since the classes already implement `butterknife.Unbinder`, the library is on the classpath. I could move the local helper into one agreed package and point both imports at it. That would still keep a private copy of code the library already ships, and the copy could drift from it. Switching to `Utils` only changes the import and the class name on each call. Ids, description strings and target types stay untouched.

The details I must keep stable are the user-visible parts of a failure. The description strings name the field, and for the return button the method too, in whatever error is raised when an id is missing or has the wrong type. They must stay character-for-character the same. In the view holder, `itemViewLine` is deliberately not cast, so any view type is accepted at that id. It should stay a bare `findRequiredView`. The click listener must stay on the return button only, matching the single `@OnClick` id in `PickActivity`.

The view-holder binding needs the same import and call change. It also has no `unbind()` method, which `Unbinder` requires, so it gets an empty one. `PickActivity_ViewBinding` already has an `@Override` after the constructor, but I still need to check that it is a complete `unbind()`. Other binding classes in the project probably import one of these `ButterKnifeUtils` variants too and need a search. Once nothing references them, the local helper classes can probably go.

A test should bind `PickActivity` against its real layout. It should assert that all six fields are non-null and of the expected types. It should also check that clicking `titlebarIvReturn` reaches `onViewClicked`. For the view holder, it should inflate the item layout and check all five fields. A negative case should drop an id from a layout and assert that the error message contains the unchanged description, for example "field 'tvLetter'".